Jumping to the next or previous recording in playback doesn't start at the beginning of that recording. The stream request asks the camera for a point slightly inside it. The jump buttons should land on the recording's exact first moment, so nothing at its start is skipped.

In PlaybackVideoStreamer, any targetTimeForEvent below 54 is logged as an error and reported through logNonFatalError, then raised to 54. A jump to the start of a recording probably produces an offset of 0 or close to it. That case gets treated as a fault, and the request starts 54 ms late. The current test hides this: for each jump, p2_jumpBetweenEventsAndPickDate only checks that the start time falls in a one-second window after the recording's start. I'll make 0 the lower bound instead. A negative offset is still a real inconsistency, so it keeps the log, the non-fatal report and the clamp, but to 0. A legitimate start-of-recording jump then passes through unchanged.

The test should pin down the exact start time for both jumps: second minus 1,800,000 for rec-2 after "next", and second minus 3,000,000 for rec-3 after "previous". The doc comment should say "the very start". The calendar-pick part and the timeline centre check stay as they are.